The banner adapters have picked up one-shot local variables that only hold a value for the very next call: test-device ids, layout params and a placement string. They add noise without adding meaning. The wanted outcome is tighter, easier-to-read adapter setup code that behaves exactly as it does today, with no change to test mode, layout or network selection.

In AdMobBannerAdapter's test-mode branch, the code assigns "TEST_EMULATOR" to deviceId and the result of DeviceIdProvider.getDeviceIdentifier(request.getContext()) to deviceIdentifier. Each is used exactly once, in a builder.addTestDevice call. Later, a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height goes into params and is passed straight to adView.setLayoutParams. None of these names is read again, so I can pass the expressions inline. The call order stays the same: the emulator id is added before the device identifier, and both come before the log line. Nothing about evaluation order or side effects changes.

The same pattern shows up in MoPubBannerAdapter (LinearLayout params), in NativeBannerAdapter (the container's lp), and in AdvertisingManager, where plc is only fed to StringUtils.isNullOrEmpty. I'll clean those up in the same pass so the code stays consistent. I'm keeping the unitId handling and the listener comment as they are. Because this is pure restructuring, I'm not writing a new test. Existing checks should still see both test devices registered and full-width, wrap-content layout params.